The default live-event observer no longer builds against the shared dialog, toast and service-provider APIs, which other modules have since renamed or moved. The multi-choice dialog, the "more" dialog for songs, the download-quality picker and the item-open observer all use calls that no longer exist, and the quality picker still relies on an old list-dialog class. I want this observer moved onto the current APIs without any change in what users see. Zero or one quality still shows a toast and opens no picker. Cancelability and item clicks still pass through. The picker still appears on the host activity.

This observer turns LiveData events into UI. The multi-choice handler builds a MultiChoiceDialog from the model's options and shows it on the activity. The song-more handler fills a SongMoreDialog with items, a title and a click listener. The download-quality handler wraps the model in a MusicDialogBean. If the bean has one item or none, it shows a toast and logs "qualities is empty.". Otherwise it builds an ItemListDialog, gives it the fragment or the activity as owner, and shows it on the fragment's host activity or on the activity. ItemOpenObserver gets OpenAbilityService from MusicInitializer. Several of these calls do not match the current shared APIs. The same renames appear across the project, for example showInActivity on the dialog in the preference fragment and getService().getService(...) in the radio view model, so this file has simply fallen behind.

Each change is a direct switch to the current call, not a workaround. The quality picker moves to ChoiceDialog in the base dialog package. That class has no owner hook, so the withOwner step goes away. The show target already works out to an activity, and that stays as it is. I still need to check that ChoiceDialog does not depend on a fragment owner for its lifecycle or for delivering results, because the fragment case used to pass the fragment. The click listener moves to setChoiceListener, and DialogItemClickListener has to implement whatever interface that setter expects. That may mean changing that class as well.

Some details have to survive the switch. The size check must stay "<= 1" on the bean's item list, now read through getItems2, and the toast must still use R.string.music_download_quality, now through showToastResource. I need to confirm that getItems2 returns the same list the picker shows, and not some other collection. The type-1 rule that turns on the collect entry in SongMoreDialog is left alone. Only the call that sets the items changes, to setDialogItems. If the fragment is set but detached, fragment.getActivity() may be null. That path is the same before and after, so I am not changing it here.

Tests should check the following. A bean with zero or one item shows the toast and opens no dialog. Two items open a ChoiceDialog on the right activity, with the model's cancelable flag applied. Choosing an item reaches DialogItemClickListener. The multi-choice dialog gets the model's option list and result callback. ItemOpenObserver still finds an OpenAbilityService when it is built.